The EOBD configuration entry in ACDiagnosisModuleApplication$18 builds its mask info through a separate helper class, ACDiagnosisModuleApplication$18$1. To find out which mask actually opens, a reader has to go and find that class. The mask lookup should live inline where the mask info is created, with a note saying that the mask is found by a class-name string. Behaviour must not change.

Right now getMaskInfo returns an ACDiagnosisModuleApplication$18$1, built from `this`, the application for `module`, two empty strings and the size 500 by 570. The actual lookup is inside that separate class, so nobody reading this file can see which mask it resolves. I'll return an anonymous PDMaskInformation subclass with the same constructor arguments. Its getMaskInstance asks the application for `module` for "jaldavel.masks.Mask_eobd_configurationImpl" via getMask(session, name, instanceName). I'm assuming the helper did exactly this and nothing more, such as setting a document on the mask, so I need to check that. The javadoc will warn that renaming Mask_eobd_configurationImpl won't update the string, and that no data is set on the mask.

This needs a new import for PDMaskEquivalent. The size 500 by 570 must stay in that order; the AC sibling uses 570 by 500, so copying from it would swap them. The $16 and $17 entries get the same inline treatment. After that the old $18$1 class can probably be deleted once nothing else references it. A test should check that getMaskInstance hands back the mask that getMask returns for that class name and instance name, and that width and height still come out as 500 and 570.